The report list adapter still depends on in-house helpers for its disposable container, its click stream and failure reporting. It also finds views through a lookup with an unclear name, and it builds its ad rows from a class in an internal Play services measurement package. It should use standard RxJava 3, RxRelay and AndroidX view binding, like the rest of the list code. A missing view should still fail loudly and name the missing id. Ads never load, so an ad row should show nothing and take no space.

Today `ReportAdapter` takes a `DisposableBag` as its lifecycle owner and creates an `ActionSubject` for each adapter as its click stream. It inflates `item_note` by calling `ViewBindings.a(id, view)` once per child, tracking `missingId` along the way, and binds the included `reportFolded` layout with `WordCountBinding`. If any lookup returns null, it calls `Failures.fail` with "Missing required view with ID: " and the resource name, then returns null. Any view type other than 0 inflates an object of the unclearly named `q0_2` class, taken from `com.google.android.gms.internal.measurement`, and wraps it in a `NativeAdViewHolder`. The app has no business reaching into that package.

The holder is moving to `RxView.clicks` with `throttleFirst(500L, TimeUnit.MILLISECONDS)` and calls `disposables.add` on `adapter.lifecycleOwner`. That forces the adapter's field to become a `CompositeDisposable`, and the constructor changes with it. The click stream becomes `PublishRelay<ListAction>`, still created once per adapter as the Javadoc describes. I prefer a relay to a plain Subject because a relay cannot be terminated. An error or a completion can never end the click stream that the screen listens to. The lookups switch to AndroidX `ViewBindings.findChildViewById(view, id)`. Its argument order is the reverse of the old call, so every line needs checking, not just a rename. The lookup order and the `missingId` bookkeeping stay as they are, so the message still names the first missing view.

For failure, I throw `NullPointerException` with the same message instead of calling a helper and then returning null. A null holder from `onCreateViewHolder` would only crash later in RecyclerView, with far less useful information. Throwing also matches the convention that view binding classes follow. The included layout is now bound through its `bind` method, and `ReportNoteBinding` takes that binding in its constructor.

For the ad branch I keep the routing as it is: every non-zero view type lands there, with no explicit check for 1. Instead of inflating anything, I return an anonymous `BaseViewHolder` around a bare `View(parent.getContext())` whose `bind(ReportOrNativeAd)` does nothing. One edge case is that the bare view has no layout params, so RecyclerView assigns defaults from the layout manager. In a vertical list the scrolling dimension is probably measured unspecified, which gives the view zero height. I still need to check that against the layout manager this list actually uses. A `NativeAdViewHolder` would carry ad wiring that can never run.

Several other places have to change with this. The included binding is renamed to `WordCountPanelBinding`. The holder switches to RxBinding and `CompositeDisposable`. Every place that constructs `ReportAdapter` probably needs to pass a `CompositeDisposable`. Subscribers to `clickEvents` must accept a `PublishRelay<ListAction>`. `NativeAdViewHolder` and the old helper imports are probably no longer used after this and need a look.

A test should inflate `item_note` and check that every field of `ReportNoteBinding` is non-null, including the nested counts. It should remove each child in turn and assert a `NullPointerException` whose message holds the resource name of the first missing id in lookup order. It should create a holder for view type 1 and another non-zero type, and confirm both measure to zero height and that `bind` has no effect. Finally, it should check that two adapters expose distinct relays and that a throttled click on the root reaches that adapter's relay.